When a user's multi-currency card is LOCKED, the card screen picks the wrong layout. It shows the "manage multi-currency first, apply for a prepaid card second" mode even when the user already has a prepaid card that is delivered, or delivered and activated. In those cases the screen should offer "activate now" or "manage" for the prepaid card. The "no prepaid cards" layout also appears for any LOCKED multi-currency card, even when prepaid cards exist. Users with a locked multi-currency card should see the same prepaid-card options as users with an ALLOCATED one.

The display-mode logic in `MultiCurrencyCardApplyViewModel` decides what to show from the prepaid card list and the multi-currency `cardStatus`. In the empty-cards branch the condition reads as "cards empty and status ALLOCATED, or status LOCKED". Kotlin binds `&&` tighter than `||`, so a LOCKED status alone is enough to select `SHOW_GPW_MULTICURRENCY_MANAGE_FIRST_PREPAID_CARD_FIRST_APPLY_NOW_SECOND`, whether or not there are prepaid cards. The intent is clearly "cards empty and (ALLOCATED or LOCKED)". I'll add parentheses to make the grouping explicit. The alternative would be to reorder the operands, but that would hide the intent again.

The deeper problem is in the blocks that look at the first card's `deliveryCardFlag` and `cardActivationFlag`. For ALLOCATED, each block pairs the status with a specific flag combination: N/N leads to apply-now, Y/Y leads to manage, and delivered-but-not-activated leads to activate-now. The LOCKED checks next to them test only `cardStatus`. The first of these bare checks returns apply-now, and it runs before the others. So a LOCKED multi-currency card always gets apply-now, and the later LOCKED checks for manage and activate-now can probably never be reached. This is the wrong-screen bug users hit.

The fix that fits the existing code is to make each LOCKED check mirror its ALLOCATED sibling. Apply-now will need delivery N, activation N and LOCKED. Manage will need delivery Y, activation Y and LOCKED. Activate-now will need delivery Y, activation N and LOCKED. I could fold each pair into a single "ALLOCATED or LOCKED" condition, which would be tidier. But keeping separate branches in the same `and` style keeps the edit local and easier to review next to the neighbouring conditions. `equals(..., true)` on a nullable receiver returns false for null, so a missing flag won't match any of these branches.

Edge cases. Each branch calls `cards?.get(0)`, which throws on an empty list. I need to confirm these blocks only run after the list is known to be non-empty, and I believe the enclosing branch guarantees that. A LOCKED card with delivery N and activation Y no longer matches any of the three LOCKED branches. It will fall through to whatever comes next, so I should check what that path returns. The `and` infix does not short-circuit, but every operand is a null-safe comparison, so evaluating all of them is harmless. Nothing outside this function should need to change.

Tests should cover the flag matrix under LOCKED and make sure each combination gets the same mode as under ALLOCATED. That means N/N gives apply-now second, Y/Y gives manage second, and Y/N gives activate-now second. One more test should check that an empty card list with LOCKED status still gives apply-now second. A final case should have a non-empty card list, LOCKED status and no matching flags, and assert that the result is no longer forced to apply-now.